Several methods in the movement-type selection screen declare temporary locals that are assigned once and used immediately: a substring held in a variable before being stored in the field, and an intent and string declared early, then assigned later. This adds noise and draws static-analysis warnings. The code should be tidied so these values are produced where they are used, with no change in behaviour.

In setMovementSelectType-style helpers such as setMovementSelectKMSum and setMovementSelectJianFeiSum, the code trims a suffix with data.substring(0, data.length() - N) into a local str, then copies str into movementTypeSub. In onActivityResult, strdata is declared as null, then set from dat.getStringExtra("strData"). The Intent is declared at the top and only constructed much later. None of these locals is reused, so I want to assign the substring straight to movementTypeSub and declare strdata and intent at the point where they get their values. The other activities in the project are getting the same cleanup, so this file should follow suit.

The guards stay exactly as they are. The early return on null or short input (for example data.length() <= 3 in the JianFei case) is what keeps substring from throwing, and the requestCode == 1 && dat != null check keeps getStringExtra from being called on a null dat; I am not touching them. The trimmed lengths (5 and 2) stay the same. Behaviour is unchanged, so existing tests or manual checks are enough. They should confirm that movementTypeSub gets the same trimmed value for a given input, and that the returned string still reaches tv_zidingyi and the MainActivity intent extras.